The stress chart shows the wrong number. When a user taps a point, the value label and the stress-state label (text, text colour and background tint) are taken from the record's pulse reading, not its stress reading. So the chart can disagree with the stress advice screen and the exported stress reports. The tapped point should show the record's stress value and the state that belongs to it, matching the rest of the stress feature.

In RangeChartLambda, the click path that handles a selected chart point takes `it2.record` and writes `record.pulse` into `tvValue`. It also passes `record.pulse` to `StressRangeLookup.findRangeFor`, and that range sets the state label text, the colours of the value and the label, and the label tint. Pulse and stress are separate readings, so the stress chart shows a heart-rate figure and picks its band by that figure. The other stress consumers are moving to a field named `stress` in the same effort. The report jobs and the export action change from `pulse`/`stressValue` to `record.stress`, and StressAdviceViews changes to `stressResult.stress`. This lambda has to use the same field, or it stays inconsistent or stops compiling. I only switch which field feeds both the text and the lookup. I keep the same field for both so the number shown and the band chosen can never differ. I leave the date formatting and the `getInfoBmi()` call as they are.

The `LayoutAdsBinding` import also moves, from `app.binding.ads` to `adsbinding`, to follow that class. I still need to check that the class now really lives in that package. A test should pick a record whose pulse and stress fall in different bands. It should then assert that `tvValue` shows the stress number and that the state label's text and colour match `findRangeFor(stress)`.